The error-reporting helper in ViewHelpers still takes the old UiHost host interface and calls its ui method. Now that hosts are typed as ActivityCallback, reportError should accept that type so callers can report errors and still show the error dialog on the UI thread.

Right now reportError takes a UiHost. It tracks the exception at once with Track.it, builds an ErrorReportRunnable from the host's context, the error and the continuation callback, and posts that runnable through activity.ui. Hosts are now expected to be ActivityCallback, so this signature and the post call are the only parts of the helper still tied to the old interface. I am switching the parameter type and the import to ActivityCallback, and posting through runOnUi instead of ui. Tracking stays immediate and the dialog still appears only when the host runs the task.

I am assuming ActivityCallback exposes getContext and runOnUi with the same meaning as before; I need to check that. Every caller of reportError also has to pass an ActivityCallback, and these should probably be audited alongside other leftover UiHost references. A test should show that the error is tracked immediately and that the task runs only when the host's runOnUi executes it.